The binding class for the task-reminder edit screen does not implement the standard AndroidX view-binding contract. It implements an interface and calls a lookup helper whose names are unclear. This keeps it from working with the fragment base class and with the other binding classes in the project, which are moving to the AndroidX types. Callers also have no standard way to get the root layout from it.

It should be a normal AndroidX `ViewBinding` whose `getRoot()` returns the top-level ConstraintLayout. Binding must behave exactly as it does now: the same views, the same order, and the same failure when a view is missing.

Today `TaskReminderEditBinding` implements an interface named `a_2`, and I can't tell what contract that name stands for. Every child view is found with `b_2.a(rootView, id)` and cast to the field's type. The `bind` method checks the ids in a fixed order, from `btn_edit_task` through to `tv_wake_title`, and jumps out of the labelled `missingId` block at the first null. That means only the earliest missing view gets reported. The root is kept as `rootLayout`, and the layout's top element has to be a ConstraintLayout because `bind` casts it. The class appears to have no public accessor for that root.

The need comes from the code around this class. `EditTaskFragment` extends `BaseFragmentViewBinding<TaskReminderEditBinding>`. Its sibling fragments are moving to plain library APIs: `EventBus.getDefault()`, `@Subscribe`, `Timber`, Gson's `TypeToken`, `getLayoutRes()` and a `binding` property. A new sibling binding also implements `androidx.viewbinding.ViewBinding` directly. The base class probably constrains its type parameter to `ViewBinding` and reads the root through `getRoot()`, so this class has to meet that contract. I'll confirm the bound on the base class.

I'll implement `ViewBinding` and add `getRoot()`, returning `rootLayout` with the covariant type `ConstraintLayout`. Java allows the narrower return type, and it spares callers a cast. For the lookups I'll use `ViewBindings.findChildViewById`. Another option is rewriting each lookup as `rootView.findViewById(id)`. That works, but the library helper is what generated bindings use, and it is what the new sibling binding uses. It also has the same shape as the current call: a view and an id in, a view or null out. So each line stays a one-for-one replacement. I'll keep the explicit casts, even though the helper is generic, so the text stays uniform and any type mismatch still fails at the cast.

On edge cases, I'm keeping the lookup order, the labelled break and the single reported id exactly as they are. That way, when several views are missing, the same one is still named. A view whose id matches but whose class differs should still throw `ClassCastException` at its cast, which is what the class comment describes. `rootLayout` is still the view passed in, not a lookup result, so `getRoot()` returns the same instance that `bind` received. `findChildViewById` returns null for an absent id, so the null checks keep their meaning.

Beyond this file, the `p7` imports go away, so nothing here depends on those names any more. The build probably needs the `androidx.viewbinding` artifact on the classpath. It most likely already has it through the view-binding build feature, but I'll check. `EditTaskFragment` is moving from `viewBinding` to `binding` and to `getLayoutRes()`, and its extension imports are being repointed. Those changes depend on the base class agreeing, so I'll compile every subclass of `BaseFragmentViewBinding` together. I should also check whether other code referred to this binding through the old interface type.

A test should inflate `fragment_edit_task`, call `TaskReminderEditBinding.bind`, and assert three things: every field is non-null, `getRoot()` is the same instance that was passed in, and it is a ConstraintLayout. A second test should remove or replace one view and check what happens. When an early id and a later id are both missing, the exception should name the early one. When a view has a matching id but the wrong class, binding should fail with a class-cast error rather than return a partly filled binding.